In the progress ring composable AnelProgresso, the local holding the arc's bounding size is named `path`, which suggests a drawing Path rather than a Size. Rename it to something accurate, in the Portuguese naming used elsewhere, so the drawing code reads clearly. Rendering must not change.

Inside the Canvas of AnelProgresso, I compute the stroke width `esp` from 12.dp and build a Size that is the canvas size minus the stroke, with `topo` offsetting it by half a stroke. That Size feeds the `size` parameter of both drawArc calls: the full 360° track and the progress arc with the sweep gradient and round cap. The problem is only the name. `path` hints at a Compose Path object, and it breaks the Portuguese naming the neighbouring locals use (`esp`, `topo`). I'm renaming it to `caixa` ("box"), which also matches the comment above it that talks about the arc box.

This is purely a rename of a local, so nothing outside the lambda depends on it. Both drawArc uses have to switch to the new name or the code won't compile. The geometry, colours, angles and the `progresso.coerceIn(0f, 1f)` clamp all stay as they are. No new test is needed. An existing screenshot check, if there is one, should still match exactly.